The job tests log a student in with a shared helper called "sign in", while the screen it drives is LoginActivity and the tests talk about logging in. Test authors want one consistent "log in" name everywhere, without changing what any job test checks.

Today the shared extension AppTest.signIn opens LoginActivity, types the email and password (defaulting to the seeded student), clicks signInButton and moves to the next screen. The speaking, live-sessions and review-class job tests import it and call it before choosing a home tab. In SpeakingJobTest, topicsTab calls signIn() and then homeTab(R.id.action_speaking). LoginJobTest also has its own private signIn(email, password), which returns the LoginActivity instead of moving on. So the name mixes "sign in" with a screen and a test class that say "login".

I'm renaming the helper to logIn and keeping it in the com.calrinia.videoclass package so the imports only change by name. Its new home still needs a look, because I'm taking it out of the file that holds waitFor. Every caller has to move with it: this file's import and its topicsTab call, plus the live-sessions and review-class tests. I'll rename LoginJobTest's private helper to logIn too. As a member function it takes precedence over the shared extension, so that test keeps getting the LoginActivity back. I'm not adding a signIn alias, since that would keep the mixed naming alive. The signInButton resource id stays as it is. Behaviour shouldn't change, so each job test should still pass unchanged, including the speaking topics tab reached with the default credentials.